Choosing Settings in the navigation drawer opens SettingsActivity, but it is only an empty shell with no screen, so the user sees nothing useful. It should show the settings screen inside the usual drawer layout, so Settings works like the other drawer destinations.

Right now SettingsActivity is a bare subclass of BaseFeatureActivity with no body. Its doc comment says it exists only because NavDrawerActivity names it, and that its screen comes later. Nothing sets up the drawer and nothing attaches a fragment, so opening it shows an empty activity. The settings UI itself belongs in a fragment, SettingsFragment under the settings package, and the activity should only host it.

I'm following the same pattern I'm using for NotificationActivity, AcknowledgementsActivity and AccountNotFoundActivity. In onCreate I call super, then setupNavDrawer(true), then startFragment(SettingsFragment()) only when savedInstanceState is null. That guard matters: after a rotation or process restore, the fragment manager brings back the existing fragment, and adding it again would stack a second copy. I'll also drop the stale placeholder note from the KDoc. A test should check that opening the activity shows one SettingsFragment, and that there is still exactly one after recreation.